The members injector for BlockerApplication imports CoroutineScope, DoubleCheck, Lazy, MembersInjector and Provider from a placeholder "unnamed" package, so these types don't resolve to the real kotlinx.coroutines and Dagger classes. The file should import them from their real packages so it compiles against the actual libraries.

Right now the injector pulls CoroutineScope, DoubleCheck, Lazy, MembersInjector and Provider from "unnamed". None of these match real library types, so the class neither compiles nor behaves as the documented per-call provider reads assume. The fix is to map each one to its real home. CoroutineScope goes to kotlinx.coroutines. DoubleCheck goes to dagger.internal. Lazy and MembersInjector go to dagger. Provider goes to dagger.internal.Provider, not javax.inject, so it stays consistent with the other generated factories being moved the same way.

HiltWorkerFactory stays under "unnamed" for now. Its correct package still needs a look, and I'd rather not guess at it. BlockerApplication declares imageLoader as dagger.Lazy<ImageLoader>, so the injector has to hand over a dagger.Lazy, probably through DoubleCheck.lazy. A compile of the whole component, plus a check that every field gets set, pins this down.